The app's folder name comes from its display name, lowercased with a call that Kotlin now marks deprecated and that follows the phone's language. On some languages the folder can be named differently. It should come out the same everywhere, with no deprecation warnings.

FileUtils builds `name` in its init block, and a local `appName` in `createTmpFile`. Both take `R.string.app_name` and call `toLowerCase()`, then `replace(" ", "_")`. `createTmpFile` then puts `name` into the DCIM path. `toLowerCase()` is deprecated in the Kotlin stdlib, and it lowercases with the default locale. BaseApplication reads its language from the system locale, so the app clearly runs on many locales. Under a locale such as Turkish, an uppercase "I" becomes a dotless "ı". The directory would then differ from the one the app uses elsewhere.

I'll switch both calls to `lowercase()`, which uses the invariant locale and is the stdlib replacement. That seems cleaner than `toLowerCase(Locale.ROOT)`. The space replacement stays as it is. The rest of `createTmpFile`, and whether `appName` is actually used, probably still needs a look. Other `toLowerCase()` calls in the project probably deserve the same treatment. A test should set the default locale to Turkish and check that `name` matches the plain root-locale lowercase of the app name.